The Transkey wrapper's public surface does not match how the app's screens and tests call it. They check whether the keypad is up by calling `isShownKeyPad()`, and they pick keypad types through `Transkey.MTK_TYPE_KEYPAD_NUMBER` and `Transkey.MTK_TYPE_KEYPAD_QWERTY_LOWER`. Today those calls do not compile. Callers need these names to work, with the same behaviour as before.

Right now `isShownKeyPad` is a read-only property whose getter asks `transKeyCtrl.isShown()`. The keypad type constants in the companion are named `mTK_TYPE_KEYPAD_NUMBER` (4) and `mTK_TYPE_KEYPAD_QWERTY_LOWER` (5). Callers written against `isShownKeyPad()` as a call and against upper-case constant names fail to build. I could add aliases so both forms work. I'd rather keep one name for each, so I'm turning the property into a plain function that still delegates to `transKeyCtrl.isShown()`, and renaming the two constants while keeping their values 4 and 5.

Inside the class, `hideKeyboard` reads the property and needs to call the function instead. Its behaviour stays the same: it finishes only when a keypad is shown. The comment in `showCtrlKeypad` about the default 4 should name the new constant. `mTK_PARAM_RSA_DATA` keeps its name. I still need to look for other users of the old names across the project. A test should build an inline keypad with `MTK_TYPE_KEYPAD_NUMBER` and assert `isShownKeyPad()` afterwards. It should also start the full keypad with `MTK_TYPE_KEYPAD_QWERTY_LOWER`, so both renamed constants are exercised.